The view-model factory classes refer to unclear types and helpers such as Rb.c_2, Rb.d_2, Rb.b_2 and G6.a_2.j. That makes the dependency-injection wiring hard to read and keeps it apart from the standard Dagger and javax.inject types. They should use the real Dagger provider, factory and precondition types.

WhatIsOnThePictureViewModelFactory takes a fragment provider typed as Rb.c_2 and a view-model provider typed as Rb.d_2, and implements Rb.b_2<Any>. In get() it builds an AudioPlayerViewModelImpl through ViewModelProvider with a ViewModelFactoryWrapper, then passes the result to G6.a_2.j before returning it. These names say nothing about their role. Their use suggests an instance factory, a provider, a factory interface and a null check on a provided value. I'll switch to dagger.internal.InstanceFactory, dagger.internal.Provider and dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the intent clear.

I'm leaving the flow of get() as it is and only replacing the types and the null check. The same renaming has to go through the sibling factories, where Wb.a_2 casts become javax.inject.Provider. Other factories that still use the old names probably need a look too. ViewModelFactoryWrapper must accept the Dagger provider type here. A test should check that get() returns the view model scoped to the fragment and that a null value still fails the provides check.